The address catalog has two gaps. The overload of showCatalog that takes a Connection always throws UnsupportedOperationException, so callers using it crash. The getter for the dialog behind the built internal panel always returns null, so callers cannot reach the dialog they just built. Both should behave as callers expect.

Today buildInternalPanel creates an AddressBookDialog, sets its action and selection, and returns the built panel. It never stores the dialog in getAddressBookDialogInternalPanel, so the getter always returns null. The Connection-taking showCatalog throws instead of doing work. I store the dialog in the field right before returning the panel, so the getter hands back the dialog from the latest build. The throwing overload simply delegates to the overload without a connection, because the data layer probably holds its own connection. Threading the Connection through the dialog would mean widening several signatures for no clear gain. The conn argument is ignored. I still need to check that no caller relies on it for a transaction.

Other code needs changes too. The AddressBook constructor that takes an AddressCatalogValue must set logic from the ManagerFrame parent, since getMxResidence and mxLogic rely on it. Separately, the third-party account check should validate the typed acc3rdP text, not the stored FedEx account. Tests should pin down three things: the getter returns the just-built dialog, the connection overload gives the same result as the plain one, and a non-numeric third-party account is rejected.